AudioServiceHelpers carries several thin aliases, such as routeMetricLabel, audioRouteTypeName, describe and encodeLongBase64, that only forward to another helper. This makes the same thing appear under several names at call sites. Remove the aliases so that every caller uses the one canonical helper, with unchanged output.

Right now the routing-latency callback labels the routingLatency DistributionMetric with routeMetricLabel(route), then logs the same route through describeAudioRoute(route). routeMetricLabel and audioRouteTypeName both just return describeAudioRoute, which is String.valueOf(route). So the metric label and the log text are already the same string, only spelled two ways. In the same way, describe(Client) forwards to clientInfoName, and encodeLongBase64 forwards to EncodingUtil.encodeLongBase64. The fix is to delete the aliases and point each caller at the real target. I don't add a new shared name, because that would just be one more alias.

Here that means calling describeAudioRoute for the metric label. The other callers need the same treatment: the routing-status callback uses describeAudioRoute, the client log lines use clientInfoName, and the session and request-id tagging goes straight to EncodingUtil. After that, a search for the removed names should come back empty. A test should check that the routingLatency label still equals describeAudioRoute(route), so the metric dimensions don't change.